The MyCarDetails screen is hard to read and maintain. The field holding the slide-out navigation menu is called helpOverlay, and the ImageView that opens it is called backButton, yet that button opens the menu rather than going back. The activity also passes raw numeric resource IDs to setContentView and to the status-bar and decor colour calls, so nobody can tell which layout or colour is meant. The names and references should say what they are, matching the naming used in other activities, and the screen's behaviour should stay exactly the same.

Right now MyCarDetails keeps a NavigationMenu in a field called helpOverlay. It builds it in onCreate with initMenu, opens it from the click listener on the image found at R.id.infoBtn, and in onBackPressed either toggles it closed or finishes the activity. The click target is stored in a field called backButton, which is misleading because its click handler calls showMenu and never navigates back. The same activity calls setContentView with 2131558450 and reads colour 2131100446 for both the legacy status-bar colour path and the newer decor-view background path. Those literals hide what they refer to.

I'm renaming backButton to menuButton and helpOverlay to sideMenu, which is the name the other activities are moving to for their NavigationMenu fields. I'm swapping the literals for R.layout.activity_my_car_details and R.color.white. I'm not adding a shared base activity or helper, though that might be tempting since the menu wiring repeats across screens. Doing so would change structure and lifecycle in many places, and this task is about clarity only. Every use of the fields sits inside this class: the declarations, onCreate, and onBackPressed. So I have to update each of those and leave the DebugLog tag "isShown" and the finish call as they are.

The main risk is the literals. I need to confirm that 2131558450 really is activity_my_car_details and that 2131100446 really is white in the current generated R. If either is wrong, the screen inflates a different layout or gets a different bar colour. I'll check the generated R class or the resource table before I trust the mapping. The R.id.infoBtn lookup stays unchanged.

A test should confirm that the activity inflates its layout and finds infoBtn. Tapping the button should open the menu. Pressing back while the menu is open should close it and keep the activity alive. Pressing back while it is closed should finish the activity. The status bar or decor background should resolve to R.color.white on both the legacy and the newer path.